On the title/subtitle list item with a switch, the checked-change listener is not notified when the user flips the switch, or when toggle() is called, until code has called setChecked at least once. Screens that never set an initial state silently miss the user's first changes. Change notifications should work from the moment the item is created, with the documentation updated to match.

The layout keeps a listenerEnabled flag that gates forwarding from binding.toggleSwitch's own listener to the registered onCheckedChangeListener. Its comment says it exists to suppress callbacks while the checked state is set programmatically. But it starts out false, so nothing is forwarded until some setChecked call sets it to true. The comments even describe this as expected behaviour. That works only because callers happen to call setChecked during binding. Any caller that skips that call loses real user toggles and toggle() calls. The cause is the initial value. The suppression idea is fine for what it is meant to do, but it should only cover the programmatic path and not act as a startup latch.

So I will start listenerEnabled as true, which fits the flag's stated purpose. I will also rewrite the constructor comment and the toggle() KDoc, since both now describe a behaviour that no longer exists. I should check that setChecked still turns the flag off and back on around its internal call, so programmatic changes stay silent. A test should pin down that a freshly made item, with no setChecked call, forwards both a user click and toggle() to the listener, and that setChecked alone still fires nothing.